When a flow's template requires a password, the password prompt's text field doesn't behave as a proper text password input. Its input type has no text class, so the keyboard and field type may be wrong. The field should be a real text password input so users can type it normally and get the flow opened.

In checkLogin, the password EditText's input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation. Without a class bit, the class is 0 (TYPE_NULL), so the field presents as non-editable text to the IME. The masking the user sees comes only from the PasswordTransformationMethod set next, not from the input type. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to a text class. I'm keeping the transformation method so the characters stay masked, and I'm not switching to a numeric password class, since passwords such as "admin123" mix letters and digits.

A test should open the prompt for a template with checkLogin on and check that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should also check the flow around it: a wrong password shows the traceInputPsdError toast and leaves the dialog showing, and the right one starts the next activity and dismisses the prompt.